Several statements behind the online-monitoring device mapper have no SQL. These are the yearly device-statistic rebuild (clear the current year, batch-insert fresh rows), the listing of all bound monitoring devices, and the lookup of which companies have monitoring devices and what their credit-supervision fields are. As a result, the statistics job and the credit-supervision lookup probably fail at call time instead of returning data. Each of these methods should run real queries against the existing tables. The rebuild should touch only the current year's rows, so earlier years' statistics stay intact.

In OnlineDeviceMapper, four methods are declared but have no SQL behind them: deleteOnlineDeviceDataByYear, insertOnlineDeviceData, getAllOnlineMonitoringDeviceList and getHasJcJkDeviceCid. As far as I can tell, MyBatis has no mapped statement for any of them. The likely result is a "bound statement not found" error the first time the statistics rebuild or the credit-supervise check runs. The interface already extends HSEMapper and imports Param, so the method signatures themselves can stay as they are.

I'm putting the SQL directly on the methods as @Delete, @Insert and @Select annotations rather than in a separate mapper XML. Other mappers being filled in alongside this one, such as StatisticsPhysicalCheckMapper and OutpackCompanyMapper, use the same style, and it keeps each statement beside the signature it has to agree with. Where a statement needs dynamic parts (foreach, if), I wrap it in a script element.

The delete method takes no arguments, as its doc says, so the scope is fixed inside the SQL: online_monitoring_device_statistic WHERE data_year = YEAR(CURDATE()). That clears only the current year and leaves earlier years alone. The insert method takes a single unannotated List, so MyBatis exposes it as "list". The foreach therefore iterates collection='list' and writes every column the statistic entity carries. is_valid is wrapped in IFNULL(#{s.isValid}, 1) so that rows built without the flag still come out valid. An empty list would produce an invalid VALUES clause; the calling service probably guards against that, but I should check.

The device listing starts from online_device and inner-joins online_monitor_device_bind with b.is_valid = 1, so only devices that are actually bound show up. Company, sys_area and online_monitor_device_factor are left-joined, so missing area or factor data doesn't drop a device. A device with several factors will appear once per factor, which I think is what the per-factor statistic rows expect. Ordering by d.id keeps the rows for one device together. device_no is aliased to device_name and update_date to device_update_time, to match OnlineMonitoringDeviceModel.

getHasJcJkDeviceCid binds cids. It groups valid bindings per company and picks MIN(d.id) as a representative device_id, along with company.credit_supervise and credit_supervise_source. The cid filter is applied only when cids is non-null and non-empty. That means an empty or null list returns every company that has a bound device, and callers need to know this.

A test should pin several things down. The delete should leave last year's rows untouched. An inserted row with a null isValid should read back as 1. A device that is unbound, or bound only with is_valid = 0, should be absent from the listing, while a bound device with no company area should still appear. The grouped lookup should return one row per cid, with the lowest device id. Finally, the test should cover the cid filter in both its restricted and unrestricted forms.